The product list built from the product master joined with the stock table sometimes shows products with empty names, even though the product master has a name for them. Every product returned should carry its master code and name, along with the stock figures, MRP and sequence number that already appear correctly, so the order booking screen lists products users can recognise.

The query selects a few product master columns and then `s.*` from the stock table. The rows are read back by column name through the `text` and `number` helpers, except for the product code, which is read by position 0. The stock table probably has columns that share names with the product master, such as a product code or name. When a name appears twice in the result, the lookup by name can resolve to the stock table's copy. For unstocked products that copy is null or blank, so names come back empty. Reading the code by position works around the clash without fixing it.

I will replace `s.*` with the stock columns the loop actually reads: sellRate, OpeningQty, OpeningInputStr, PurchaseQty, CalculatedClosingQty, ActualClosingQty, ActualClosingInputStr, DerivedSaleseQty and DerivedSaleseValue. Then every name in the result is unique, and the product code can go through `text(cursor, "prodCode")` like the other fields. That keeps the reader independent of column order. Aliasing the master columns would also work, but it leaves `s.*` free to pull in new clashing columns later. I still need to check that nothing else in the loop reads a stock column I have left out. The MRP fallback and sequence-number subqueries stay as they are. The existing test should also assert that every product returned has a non-empty name, alongside the current checks on P001's opening quantity and sequence number.